On the startup screen, the state-2 soft-key handling asks whether the left soft key is pressed twice: once in the condition and again when deciding if the game-channel link should open. The result should be read once, so the condition and the link choice always agree.

Right now the branch for currentState == 2 checks KeyInput.isPressed(KeyInput.mapSoftKey(-6)) in its condition. Then, inside the branch, it calls the same thing again to set link. The comment explains it: the left soft key opens the game channel link, and the right soft key exits. Each call maps and queries on its own. If isPressed has side effects, or the key state changes between calls, the branch could run for a left press while link comes out false. The repeated expression is also harder to read.

I will read the left-key result once into a local, left, before the dialogShown check. The condition and the assignment to link will both use that value. The right-key query stays inline, because it is only needed in the condition. Moving the query above the dialogShown branch means isPressed(mapSoftKey(-6)) now also runs when the dialog is shown. I still need to check whether that call changes any key state. A test should press the left soft key in state 2 and check that link is true and dialogShown becomes true. Pressing the right soft key should give link false.